The Customer entity's max-id method is named getmaxId, which breaks Java camel-case convention. Its local variable is named ID, which reads like a constant. Callers across the project have to use the awkward spelling. I want the method and its variable named consistently and readably, with no change in behaviour.

Right now getmaxId runs the findMaxId named query and takes the first element of the result list. It replaces a null with 0 and returns the value as an int. The four-argument constructor calls it to set the new customer's id to that value plus one. The name is off in two ways. The lowercase "m" breaks camel case, which is also inconsistent with getMaxLineitemId and getMaxProductId elsewhere. The upper-case local ID looks like a constant. I'll rename the method to getMaxId and the local to max. I'm renaming rather than adding a correctly named wrapper, because a wrapper would leave two names for the same thing. The logic stays exactly as it is, including the null-to-0 fallback.

Since this is a public method, every caller has to change with it. That includes the other Customer variants and WebManagerBean. Anything else that calls getmaxId probably needs a look too, or it won't compile. In the other classes I'll rename the local capitalInt to max to match. The test should simply confirm that an empty table still gives 0 and that ids still come out as max plus one.